Several test classes each carry their own copy of the same gesture: an idle of the main looper followed by a scripted touch sequence that drags a pull-to-refresh view upward to request the next page. Some also duplicate a count of network dispatcher threads. The copies can drift apart, so each of these should live in one shared place.

In FindTest, the test that pulls past the last row builds the gesture inline. It idles the main looper, then dispatches ACTION_DOWN, two ACTION_MOVE events and ACTION_UP at y values 300, 280, 50 and 10, x 100, spaced 20 ms apart, to the refresh view. ContentTest has a private pullUp with this sequence, and TeamTest and HomeTest repeat it too. TeamTest also has a private dispatchers() helper, and HomeTest has its own copy of it. I am moving both helpers into the shared TestApp helper class as public statics. pullUp takes a plain View, because callers hold either a View or a ViewGroup.

In FindTest I replace the inline block with one call on the refresh view. I keep setSelection to the last row at the call site, since how to reach the end of the content differs per screen: a list selection here, fullScroll or scrollTo elsewhere. The idle runs inside the helper, after that positioning, just as it did in the inline code. Looper, SystemClock and MotionEvent then become unused imports in FindTest, so I drop them. The test itself still waits for the toast "已加载完全部内容" and checks that the rows are unchanged.